The packet-listener setup in the Hider class names its ProtocolLib adapter parameters object `block_change`, both where it is built and in the `register` method that receives it. The object covers four packet types: block change, multi-block change, chunk and chunk bulk. The name wrongly suggests it covers only single block changes, and its snake_case does not match the rest of the Java code. I want the variable renamed so readers understand the listener setup correctly, with no change in behaviour.

Right now the constructor builds a `PacketAdapter.AdapterParameteters` object for server-side packets in the PLAYING phase at LOWEST priority. It covers BLOCK_CHANGE, MULTI_BLOCK_CHANGE, MAP_CHUNK and MAP_CHUNK_BULK. It then passes that object to `register`. `register` picks `Adapter1_7` when the version string contains "1_7" and `AdapterEnd` otherwise, and adds the adapter to the protocol manager. The local variable and the `register` parameter are both called `block_change`. That name describes only one of the four types, so anyone reading `register` could fairly think only single block updates get rewritten. The snake_case also clashes with the camelCase names used elsewhere in the file.

I am renaming it to `parameters` in both places. That name says what the object is, ProtocolLib adapter parameters, without claiming a packet scope that the types list already states. I considered a name listing the packet kinds, but it would need changing whenever the types list changes. The parameter is private and its name is not visible to callers. Inside `register`, both the `Adapter1_7` and `AdapterEnd` constructor calls must use the new name, or the code will not compile. Nothing else should depend on a local name, though a quick search for `block_change` is worth doing. The builder chain, priority and version branch stay as they are. A successful compile plus a check that block and chunk packets still reach the chosen adapter are enough to confirm nothing changed.